With weak (or soft) references, entries in the local caches MapCache and SimpleCache can vanish on the next GC even while the caller still holds the cached value. The entry should stay alive as long as its value is reachable. A cached null should persist until it expires or is deleted, not until a collection happens.

Right now each entry's Reference points at a fresh ValueWrapper around the value. Nothing outside the cache ever holds that wrapper, so with RefType.WEAK it becomes collectable at once, whether or not the value itself is still strongly held. A GC then clears the reference, and get removes the key and returns null. That defeats the point of a weak cache and also loses cached nulls. The fix is to have the reference point straight at the value, so reachability follows the value. A null referent would read the same as a cleared reference, so LocalCache.getReference swaps it for one shared marker object that stays strongly held, and an unwrap helper turns it back into null. A cleared reference still means the entry is gone.

In MapCache, Node's ref becomes Reference<V>, and both get methods call unwrap instead of reading w.value. SimpleCache's map and its get/delete change the same way. Other consumers of the shared queue should probably be checked, since entries now enqueue the value reference itself. A test should hold a value, force a few GCs on WEAK caches, and assert the same instance comes back. It should also check that a cached null is still a hit, or still has a positive expiry, after GC.